CallbackDispatcher still acts as a TaskQueue.Task whose perform() walks every repository item and calls updateItemOrder with count 1. That role appears unused. Several other multi-callback dispatcher classes carry similar dead task and listener roles. The dispatcher should handle only the callbacks it actually serves, so the kind/target pairing stays easier to follow.

Right now CallbackDispatcher implements TaskQueue.Task alongside Function, Consumer, Action, LinkSpans.OnLinkClickListener and DragHelper.OnItemMoveListener. Its perform() casts target to DispatchContext, calls listener.updateItemOrder(item, 1) for each repository item, and returns null. Each instance serves one callback, chosen by kind and by the interface method the caller invokes, so this entry point carries its own implicit target type. I'm dropping the TaskQueue.Task role and perform() entirely. That is cleaner than leaving a stub, which would keep a misleading, cast-prone path alive. The same cleanup is going into ActionDispatcher, DispatchTask, ListenerAdapter, CallbackAdapter and the others.

Before removing it, I still need to check for any place that constructs a CallbackDispatcher and hands it to something expecting a TaskQueue.Task, or that calls perform(). Any such caller now fails to compile, which is the signal I want. The DispatchContext type may lose its last user, and that needs a look. The drag path is untouched, including the AppLogger.logEvent("Queue", "OrderDrag") call. A test should confirm the remaining callbacks still dispatch by kind, and that the move callback still logs on every move.